A script that builds a voltmx.ui.Browser needs to be able to run a piece of JavaScript inside that browser's page and get the result back. It should call evaluateJavaScriptAsync(code, callback) on the widget, and the callback should receive the value the page returns. This matters because apps use it to read state from, or drive, the web content they show. The behaviour needs a test that goes from the script call all the way to the script's callback, so it cannot silently break.

The existing BrowserWidget tests cover a script browser showing its HTML with the library loading data, and a LuaError whose message mentions setSafeBrowsingResponse. Nothing yet covers a script handing JavaScript to the page and getting a value back through evaluateJavaScriptAsync. The binding behind that call probably still needs checking or wiring: it has to pass the code string to the widget's webView and route the WebView's value callback back into the script's function.

The test needs to drive the call at the right moment. Evaluation only makes sense once the widget's view exists. So the script should not call evaluateJavaScriptAsync at load time. Instead it hands a function to a test-only "keep" library under the name "go", next to the browser it hands over with "it". The test stores the browser in made and the function in go. It then attaches browser.getWidget() to the activity and executes the stored Function.

The activity's looper is paused, so the main looper has to be idled after the call in case the evaluation is posted. Robolectric's shadow WebView exposes the last evaluated JavaScript and its callback. With those, the test can check that exactly "1+2" reached the page, then fire the callback itself with "3" and idle again, since the script callback may also be posted. The script passes v to probe.got, so app.seen should read "[got:3]".

That pins down three things: the code string arrives unchanged, the value string arrives at the script, and the script's callback runs. The error argument and the non-string results the page can return are left for later. The extra go field and the Function import are the only other changes the test class needs.